The Rx lifecycle helper in io.galvafen.vmodel.rx is called RxVMLifecycle, and that abbreviated name is inconsistent with the spelled-out naming used elsewhere, such as BaseViewModel. Callers use it in many view models to bind subscriptions to the view model's lifecycle. The helper should go by its full name, RxViewModelLifecycle, and every caller should use that name. Lifecycle binding must behave exactly as it does now, so the app builds and runs unchanged.

Today RegisterViewModel imports io.galvafen.vmodel.rx.RxVMLifecycle and, in its code-check, email-check and email-code chains, composes RxVMLifecycle.bindViewModel(this) before subscribe and addTo(composite). Many other view models call the same helper by its fully qualified name. These include OpenPayViewModel, CharacterListPageVModel, PayResultViewModel, EditNameActivityViewModel, EmailLoginVModel, SetNewPasswordViewModel, HomeClockItemVModel and several more. The need is purely naming: the helper should read RxViewModelLifecycle. Once the class is renamed, every reference under the old name stops compiling, so all of them have to move together.

I'm doing a straight rename rather than keeping a deprecated RxVMLifecycle alias. An alias would leave two names for one thing, and the call sites are few enough to update directly. In RegisterViewModel that means the import plus the three compose calls. In the other files only the qualified name inside compose changes. The bindViewModel(this) signature, the operator order, the error printers and the disposal through composite or composite.add all stay as they are. The renamed class itself and any remaining callers, perhaps in Java sources or tests, still need a look so the build is clean. No new behaviour needs testing. A successful compile is the main check, plus confirming that a bound stream still terminates when its view model is destroyed.